Several screens carry leftover redundant code: needless conversions when opening the package-named preferences, a condition that repeats what the surrounding branch already guarantees, duplicated view lookups and empty checks, repeated calls, and throwaway temporaries. This should be tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

In PinImagesActivity, the preferences are opened with getSharedPreferences(String.valueOf(getPackageName()), MODE_PRIVATE). getPackageName() already returns a String, so the wrapping does nothing and I drop it. BackgroundActivity opens the same package-named file the same way and gets the same edit. Both must keep resolving to the same preferences file, which they do because the name string is unchanged.

The text-visibility toggle ends in else if (textVisible), and that branch sets textVisible to false. The opening branch makes the text views visible, so its condition is probably the negation of textVisible, which would make the inner check always true and safe to fold into a plain else. I still need to confirm that condition before relying on it. If it holds, a test should pin that toggling twice shows and then hides the text. The other cleanups go along with this one: the duplicate findViewById calls, empty if blocks, double finish() and the isAdVisible flag in AdActivityLast, and the temporary view holders in both adapters.